The pager adapters for saved subject questions and question re-attempts import FragmentStatePagerAdapter under an unclear alias, u_2. Readers can't see what the class extends without checking the import. The base class should be referred to by its real name so the code reads plainly.

SavedSubjectQuestionsPagerAdapter imports androidx's FragmentStatePagerAdapter under the alias u_2. It then declares its supertype as u_2(fragmentManager). QuestionReAttemptPagerAdapter does the same. The alias adds nothing. There is no clashing FragmentStatePagerAdapter import in these files that would need disambiguation, and the name hides the base class from anyone reading the class header. I'll drop the alias from the import and write FragmentStatePagerAdapter(fragmentManager) as the supertype. The alternative is to rename the alias to something meaningful, but a second name for a well-known framework class is still indirection with no benefit.

This is purely a naming change. The superclass, its constructor argument, and every override stay exactly as they are, so runtime behaviour doesn't move. Other adapters probably use the same alias, so I should search the project for "as u_2" and fix them the same way. No new test is needed. A successful compile, plus the existing pager screens still paging correctly, covers it.